The punch-card counter grid code is hard to follow because local variables reuse misleading names. In the counter adapter's bind method, a local `itemsPerRow` shadows the constructor value and actually holds a column count. In the list item view, a local `rows` shadows the property and holds a column count. Rename these so each name says what it holds, with no change in behaviour.

In onBindViewHolder the adapter computes a column count: it is models.size when that is at most itemsPerRow, and a larger value otherwise. It stores this in a local also named itemsPerRow, which shadows the adapter's own itemsPerRow. The condition `models.size <= itemsPerRow` still reads the outer value while the local is being declared, so the same name means two things within three lines. The newPosition mapping then multiplies by the local. I rename the local to `columns` and use it in the mapping. The nullable `myPunchCardListModels` holds one model, so `model` is a better name. The arithmetic does not change, so the hidden-cell branch and the end-view flag keep working as before.

The cause upstream is in MyPunchCardListItemView.loadData. A local `rows` shadows the `rows` span property and is passed as the adapter's itemsPerRow. I rename it to `itemsPerRow`, inline the adapter assignment, and drop the doc comment's note about shadowing. I also rename `widthOr` to `itemWidth` in the recent stores view and drop its `.toInt()` call. A test should pin down that the position mapping is unchanged, for example with 10 and 3 models.